Two sync flows that talk to the server about liked media misbehave. When I unlike a batch that mixes songs and sounds, the success handling runs once per request, so local like records and offline copies are processed twice and the caller hears "success" twice. A small unlike issued after an earlier large one can also pick up leftover state from that earlier run. Separately, when caching my liked audios, a chunk the server answers with no senses stalls the whole sync, and listeners never get the finished event. Each flow should finish exactly once and always report completion.

In disLikeCacheMedia, liked songs and liked sounds go to two different endpoints, and both requests share one disLikeListener. Its onSuccess logs, calls MyMusic.disLike on the whole batch, and then does whatever follow-up work it has, probably including the wrapped listener and the next pending batch. A mixed batch therefore runs all of that twice. The handler's intent, stated in its own comment, is that local records go away only after the server confirms. So the right moment to act is when every request of the batch has replied successfully, not on each reply.

Merging the two calls into one request isn't possible because the server uses separate endpoints. Attaching a separate listener to each request would still repeat the local cleanup. I'll keep one shared listener and give it a small reply counter, an int array captured by the anonymous class. It is set to the number of requests that will actually go out: one if songIds is non-empty, plus one if soundIds is non-empty. Each onSuccess decrements it and returns early while replies are still outstanding. The count has to be set before either request is sent so a fast reply can't see zero. If a request fails, its onSuccess never runs, the counter never reaches zero, and nothing local is touched, which matches the existing comment. This assumes the replies are delivered on one thread; that is probably the case, but it needs a check.

The small-batch path in the public entry point goes straight to disLikeCacheMedia. It leaves sCacheDisLikeItems as it is, so a leftover list from an interrupted large unlike could probably be picked up after this small request succeeds. I'll clear sCacheDisLikeItems before sending the small batch.

In requestCacheMyLikeAudios, onSuccess removes urlList from sCacheIds, and then either posts MyLikeAudioChangeBackendEvent or requests the next chunk, but only when data.senses is non-empty. A chunk with no senses leaves sCacheIds as it was and ends the chain silently. I'll move the removal and the continue-or-post step outside the non-empty check, so an empty chunk stores nothing but still advances.

Tests should cover these cases:
- A mixed batch calls MyMusic.disLike and the outer listener exactly once.
- A songs-only or sounds-only batch still completes.
- A failure on either request leaves local data alone.
- An empty senses response moves on to the next chunk, or posts the event when it was the last.
- A small unlike doesn't resume stale batches.